In the city district leaders screen, a failed load in a newly picked area is retried from the wrong place. When the first page of the new area fails, tapping retry loads the previous area's last page instead of the new area's first page, so the wrong leaders appear.

Today the fragment remembers the last page that loaded, and a failed load rolls back to it so that retry asks for that page again. Within one area this is right, and the existing test covers it: after a failed pull-down, retry restores page one, with 25 leaders and "鼓楼区领导1" first. The remembered page probably survives an area switch, though. When the new area's first request fails, retry then asks for a page that belongs to the old area. The fix is to treat picking an area as a fresh start, so the page to fall back to is the new area's first page and not the old area's last one. Rolling back to a fixed page 1 in every case would be wrong, because within one area the last good page is what the retry needs.

I rename the existing test to describe this behaviour and extend it. After the rollback case, I set cloud_fail, pick area row 1 from area_name_lv, and wait for the retry view. Then I clear the failure and tap retry. The test should see 3 leaders with "云龙区领导1" first. The fragment code that handles an area switch still needs a look, to see exactly where the page state is reset.